The style model classes (paragraph, cell, table, text and shape styles) hide every backing field behind private vars. The only way in is paired fluent getter/setter functions such as headingLevel() and headingLevel(value). This makes the model awkward to use from other Kotlin code. Callers cannot use plain property syntax, cannot treat the fields as ordinary properties, and need a method call for each field. Each field should be a readable and writable public property, with defaults and documented behaviour unchanged. The existing fluent accessors should keep working for current callers.

Right now DCParagraphStyle declares each field as a private var with a default. headingLevel is 0 and alignment is DCAlignment.START. The other paragraph fields default to null or false. tabStops starts as emptyList(). Access goes only through functions like headingLevel() and headingLevel(value), and the setter applies the value and returns this. The same pattern holds in DCCellStyle, DCTableStyle, DCTextStyle and DCShapeStyle. Kotlin callers who want property access, for example in reflection-driven mapping, cannot get it.

The smallest fix is to drop the private modifier so each field becomes a public var. I keep the field names, types, defaults and KDoc exactly as they are. That way the documented contracts still describe the state. These include headingLevel having no range check, outlineLevel being nullable so that absence differs from any number, and the tabStops setter keeping the caller's list. I also keep the fluent functions, so builder-style chains keep compiling.

One catch: a public property headingLevel generates the JVM getter getHeadingLevel() and setter setHeadingLevel(Int). Those names don't clash with headingLevel() or headingLevel(Int), so the two forms should coexist. In DCTextStyle the boolean properties are named bold, italic and so on, not isBold. So the generated getBold() sits beside the existing isBold() and isBold(Boolean) without colliding. I still need to compile and check that no class has a field and a function with the same JVM signature. DCShapeStyle extends DCDrawingStyle. I should check that the base class declares no property with the same names, since that would shadow or conflict with shapeType, size, fill or stroke. The rest of the files in this pattern should get the same treatment for consistency.

Tests should show two things. First, a value set through property syntax comes back through the fluent getter, and the reverse also holds. Second, the defaults are unchanged: START alignment, 0 headingLevel, an empty tabStops list, and null or false for the rest. A further test should confirm that assigning a mutable list to tabStops still shares that list.